Every print-sample test starts its activity the same way: build it, set it up, then wait until it has stored the bonded printer's MAC address in preferences. That sequence is copied into each test. The ESC/P2 raster test is worse: it skips the wait and writes a fixed MAC address into preferences before starting the sample, so it never checks that the sample picks the bonded printer. All sample tests should start a sample through one shared path that waits for real printer selection. This keeps the tests consistent and stops the raster test from passing on a faked setup.

Right now each test in PrintSamplesTest calls Robolectric.buildActivity on PrintActivitySample or PrintActivitySample2, runs setup().get(), and then calls waitUntil until prefs().getString("PrinterMACAddress", null) equals PRINTER. Only that wait tells the test the sample has found the bonded printer and saved it, and the later prints depend on it. The pair of calls appears five times in that file. EscP2RasterTest does something different. It commits "00:11:22:aa:bb:cc" as PrinterMACAddress before building PrintActivitySample and never waits. That address probably doesn't match the bonded device the base class sets up, so the raster test rests on a preference the sample never wrote. It can also race the sample's own selection.

I'll put one helper on the PrinterTest base class. It takes the activity class and a starting Intent, builds and sets up the activity, waits for the MAC address to equal PRINTER, and returns the activity. I'll make it generic over Activity so callers get PrintActivitySample or PrintActivitySample2 back without a cast. It needs an Intent parameter because theSecondSamplePrintsItsTextReversedInIso8859Part6 passes a PrintText extra. The other tests pass an empty new Intent(). I expect that to behave like the one-argument buildActivity they use now, but I should confirm it once. The helper must be static, like prefs(), so waitUntil has to be callable from a static context. PrinterTest then needs imports for Activity, Intent and Robolectric. PrintSamplesTest and EscP2RasterTest no longer need Robolectric, and EscP2RasterTest needs Intent.

I considered leaving the duplicate calls and only fixing the raster test's seeding, but then the next test written would copy one of the two patterns at random. A JUnit rule or an @Before that starts an activity doesn't fit either, because the tests start different activity classes with different intents. A small factory method is the simplest shape that covers every case.

The tests themselves should keep checking what they check now. The first sample test still asserts that PrinterName is "MIP480-0042" after start-up, which confirms the sample chose the bonded printer by its model name. The raster test should now call connect() against the address the sample stored, and its band assertions should stay as they are. If the raster test fails after this, the fixed address was hiding a real problem in how the sample selects and connects to the printer, not a problem with the test.